Three of the Oracle-emulating table functions each build their empty column-list result with a copied loop that names every column and picks a timestamp, number or text type by regex. The copies differ only in their patterns, and one skips the alias stripping the others do, so they invite drift. Separately, the object-revision function draws its new id with Oracle's sequence syntax, which may not be accepted by the database these functions run on. I want one shared way to describe these result columns, unchanged in names and types, and the revision id drawn with standard sequence syntax.

Today the operation-data function, the BOM explosion function and the inspection-plan function each create a SimpleResultSet and loop over their select items. Two of them derive the column name by cutting everything up to the later of the first '.' or first ' ', so "V.UCF_SRL_OPER_DC_X1 UCF_X1" becomes "UCF_X1" and "T.TIME_STAMP" becomes "TIME_STAMP". Each then classifies the name: TIMESTAMP if it matches a date regex, NUMERIC if it matches a number regex, VARCHAR otherwise, with size 4000 for text and 38 for the rest, and scale 10 only for numbers. The BOM function skips the name cutting and uses the raw string as the name, and it iterates a String array while the others iterate a List.

The logic is the same in all three places, so I pull it into one private static helper that takes the list of select items plus the date pattern and the number pattern and returns the populated result. Each call site becomes a single line passing its existing patterns verbatim: "TIME_STAMP|UCF_DATE\\d" with "OPER_KEY|STEP_KEY|XBAR_.*|COMPLETE_QTY|UCF_NUM\\d", "EFF_.*_DATE" with ".*_QTY|REF_DES_PREF_RANK|UCF_MBOM_NUM5|LVL", and ".*_DATE|TIME_STAMP" with ".*_DAYS|PLAN_VERSION|PLAN_REVISION|PLAN_ALTERATIONS|.*_REV". I considered passing a callback for type choice, but two regexes cover every current case and keep the calls readable. The early return when isColumnList is true stays right after the result is built, as before.

The one behavioural question is the BOM function, which now goes through the name cutting too. For a plain name with neither '.' nor ' ', both indexOf calls return -1, the max is -1, and the substring starts at 0, so the name is whole. Every entry in that array looks like a bare identifier, so the columns come out the same. For the other two, the helper repeats exactly the old expression. An item holding a dot after its space alias would be cut wrongly, but that was already true and none of the lists has one. The BOM array has to be wrapped with Arrays.asList to fit the List parameter; I need to check that java.util.Arrays is imported already, and add it if not.

In the revision function the new id comes from queryForString with "SELECT SOLUMINA_SEQ.NEXTVAL FROM DUAL". That is Oracle syntax, and whether it works here probably hinges on the engine's compatibility settings. Since the rest of these helpers already query INFORMATION_SCHEMA and build H2-style SimpleResultSets, the standard "SELECT NEXT VALUE FOR SOLUMINA_SEQ" is the more dependable form. It still yields the next value of the same sequence, which is then passed to copyObjectRows and the UPDATE exactly as before. I should search the rest of the file for other NEXTVAL uses, since leaving mixed forms would be confusing.

No callers outside these functions depend on how the column list is built, because the helper is private and the public signatures do not change.

Tests should pin down the column metadata of all three functions when isColumnList is true: the names, including aliases such as UCF_DATE1 and stripped prefixes like TIME_STAMP, and the SQL type, precision and scale of representative columns, for example EFF_FROM_DATE as a timestamp, LVL as a number with scale 10, and EFF_FROM as text of 4000. For the revision function, a test should check that two successive revisions get distinct ids taken from SOLUMINA_SEQ and that the copied SFCORE_MM_OBJECT row carries the new revision number.